When the thermometer settings screen is already open and gets brought up again for a different thermometer, it keeps showing the old device. A failed device deletion also gives the user no feedback. The screen should show the device it was opened for and report network failures when deleting.

Today onNewIntent calls initData() without updating the activity's intent. initData probably reads the device id from getIntent(), so it still gets the first thermometer's extras and shows that device again. Calling setIntent(intent) before initData() fixes this in one place, so initData needs no new parameter. In the delete-device callback, onFailed only logs the failure, so the user sees nothing. Passing code 1 to HttpCodeIm.getInstance().onCode should show the standard network error, probably the same way other screens report failed requests; I still need to check that code 1 means that.

While I'm in here, onDestroy removes the CallbackDisIm listener but leaves the unit-setting callback on mTempDevice. I'll clear it with setOnSettingUnit(null), guarded by a null check, so the device doesn't keep a reference to a destroyed activity. The test should open the screen for one device, send a new intent with "device_id" d2, and check that tv_mac shows the second device's name.